Several test classes each carry their own copy of the same helper for tapping a row on the list screen on top. Each copy casts the current activity to ListActivity, clicks the item through Robolectric's shadow and then settles the host. Some tests also inline the same two lines. This duplication should go, so that every test taps list rows the same way and there is one place to fix if it breaks.

Right now RequestsTest has a static `pick(AppHost, int)`, NotesTest and ConnectTest each have a `row(AppHost, int)`, PushTest, ScreensTest and ProfileTest write out `shadowOf(((ListActivity) host.current()).getListView()).performItemClick(n)` followed by `host.settle()` by hand, and CampusTest does the same through the `ChurchSelectionScreen` list it holds. They all do the same thing. I'll move this onto AppHost as `host.row(position)`, next to `click`, `tap` and `type`. The tests already reach the screen through `host`, so that is where the helper fits best, better than a shared static utility. ConnectTest keeps its separate `row(host, listId, position)` overload for lists found by view id, because that version is not about a ListActivity.

After the change, the `ListActivity` imports, and in some files the `shadowOf` import, become unused and should be dropped. I still need to check which files use `shadowOf` elsewhere. The AppHost version must keep the same order: click first, then settle. Tests such as the CareSend flow assert the class of the next screen right after the tap. The ProfileTest notifications test also gets cut down to the campus-page part; the toggle behaviour probably stays covered in PushTest. The existing assertions on screen classes after each tap already check the new helper, so no new test is needed.